The factory callbacks that implement Callback2 don't agree on what its single method is called. ObjectFactory2 overrides create(), while others use run() or get(). Callers can't rely on one name, and the classes don't line up with the interface they claim to implement. Several kinds also build their Compose state through androidx.compose.runtime.e.e(...), a helper whose meaning is unclear from its name. The goal is for every Callback2 implementation to override the same method, invoke(), and for each state-producing kind to say plainly that it creates a mutable Compose state with structural equality. Each kind should keep its current initial value.

Right now ObjectFactory2 overrides create() from Callback2, while DispatchTask3 overrides run() and DispatchTask5 overrides get(). They can't all be overriding the interface's one method, so the interface probably declares invoke() and these overrides are out of step with it. The fix is to rename each override to invoke(). Renaming the interface to match one of the implementers would not work, because there are three competing names and invoke() is the one Kotlin-style callers expect. Call sites inside other callbacks need the same treatment: DispatchTask3 calls ((Callback2) this.second).run() and DispatchTask5 calls callback.get(), and both become invoke(). Other files that call the old names still need checking.

In ObjectFactory2, kinds 7, 15, 16, 17 and 26 return androidx.compose.runtime.e.e(""), and kind 14 returns e.e(IdentifierType.GarvivelID). I'm replacing these with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). That makes the equality policy explicit and keeps each initial value as it is: the empty string for the text kinds and GarvivelID for kind 14. Elsewhere the same cleanup covers a second helper. ValueFactory's e.b(0) becomes SnapshotIntStateKt.mutableIntStateOf(0). The integer kinds have to go to the int-specialized state, not to mutableStateOf(0), so that callers casting to an int state keep working.

Nothing else in ObjectFactory2 changes. The non-state kinds, the default branch returning Unit2.INSTANCE, and the documented behaviour that kind 21 throws and kind 22 returns null all stay the same. A test should call invoke() on each state kind and check two things: the returned object is a MutableState whose initial value matches the old one, and writing an equal value does not count as a change. Other tests should check that invoking twice gives distinct state instances, and that kind 18 still reports whether Build.BRAND is exactly "google".